Two spots in this Android activity carry redundant local variables that only alias other values. In encodeTobase64 a Bitmap is copied into a misspelled alias before compressing, and the gift-queue delay copies counter into a final local. They should go, for readability.

In encodeTobase64 the parameter image is assigned to a local named immage, and only that alias is used to compress into the ByteArrayOutputStream. The alias adds nothing, since it points to the same object. I can call compress on image directly. The output stays the same: JPEG at quality 100, then Base64.DEFAULT.

The second spot builds a Handler.postDelayed call, and its delay argument is finalWordNumber, a final copy of counter. That copy would only be needed if the anonymous Runnable captured the value. Here it is just the second argument to postDelayed, which is evaluated right away. So I can pass counter directly, with no effectively-final rule involved, whether or not counter is reassigned earlier. I still need to check that finalWordNumber is not used anywhere else in that method. Neither edit should change how anything behaves, so a test only needs to confirm that the Base64 output and the gift dispatch timing stay the same.